Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView, ListView or ProgressBar. These casts are now redundant and lint flags them. That adds warning noise and clutters setup code in activities, fragments and adapters. The lookups should read cleanly with no change in behaviour.

In MineActivity, the title TextView and the ListView in the setup code are each assigned through a cast on findViewById. The same goes for the ProgressBar and TextView pulled from the inflated download layout in Beginning. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern shows up in PrivacyActivity, NewMsgTipsActivity, SynchroManagementActivity, PopMenu, SyncAllDataActivity and UserManageFragment, and probably in more places, so I'm sweeping them together. In MineActivity I drop only the casts on findViewById results. The LinearLayout cast on LayoutInflater.inflate stays, because inflate returns a plain View and still needs it.

Each cast becomes the same unchecked generic cast, so a wrong ID in a layout would still fail at the assignment. Behaviour doesn't change, and the existing null checks on tvTitle and listView remain. This relies on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. No new test is needed. A clean compile plus a quick check that the Mine screen and the APK download dialog still render is enough.